The account contract's presenter interface declares nothing, and it extends BasePresenter as a raw type with no view bound. Activities therefore cannot call login operations through the contract. The account presenter should expose sending a verification code, password login, SMS-code login and third-party login, and it should be typed to the account view.

Today AccountContract.AccountPresenter extends BasePresenter as a raw type and adds no methods. Any screen holding it gets no compile-time link to AccountView and cannot invoke login actions through the contract. LoginPresenter is about to switch from LoginContract to AccountContract.AccountPresenter, so the interface has to carry the operations that presenter implements: sendVerificationCode(phone), login(phone, password), loginByCode(phone, code), loginByThirdParty(Map<String, Object>), and addDisposable(Disposable) so the caller can hand countdown subscriptions to the presenter. The same pattern of binding the view type and adding methods is going into the area-level, verification-code and member-cost contracts. Keeping it consistent is better than casting at call sites.

This needs imports for Disposable and java.util.Map. LoginPresenter must implement every new method with matching signatures, and callers still using the old LoginContract probably need a look. A compile check is the main test. Beyond that, a test should confirm that each login path reports to AccountView.